After a user signs out from the profile screen on the TV app, the app should land back on home with the Latest Episodes row showing. Today the sign-up/sign-out job test only checks that the sign-in prompt returns. Nothing pins down where the user ends up, so a regression could leave them stranded.

The sign-up-and-sign-out job confirms the warning dialog and accepts it. It then waits only until "Sign in" is showing and "My Profile" is gone. That proves the session ended but says nothing about the screen the user is left on. The listener interfaces are being wired up so the profile menu reaches HomeActivity through SettingsListener, the shows screen through BrowseMenuListener, and the TV schedule through ChannelListener. With that wiring, the sign-out path should now route home, and the test should hold it there.

I'll add a second wait after the signed-out check. It casts screen.activity to HomeActivity and requires rlLeftMenu.currentSelected to be 12, which is probably the home entry's index, along with "Latest Episodes" being shown. Checking both the rail selection and the row text avoids passing on a stale rail state. I'll also update the class comment to say sign-out goes back to home.